The row container view no longer lines up with the base view classes it extends: its overrides for position-to-view lookup, forwarding document updates to child views, and point hit-testing use method names the hierarchy now spells differently. It should override the base methods again, so that rows keep their special behaviour: index zero for row-level offsets, re-parenting children, and no point hits.

RowContainerView overrides getViewIndexAt, accept, isHitAt, isInsideAt and getViewAt, all marked @Override. The base classes BaseView and BidiView, like LineView's override that is moving to getViewIndexAtPosition, now probably use the Swing-style names getViewIndexAtPosition, forwardUpdateToView, isBefore, isAfter and getViewAtPoint. The old overrides therefore no longer override anything, and the annotations probably break the build. I rename each override to match, keeping its body apart from the renamed super calls and the forwarding hook's visit call. The position lookup still returns 0 early and otherwise delegates to super. isBefore and isAfter still return false, and getViewAtPoint still returns null. The forwarding hook becomes protected, as the base likely declares it. Before delegating, it calls view.setParent(this) instead of view.visit(this), so the child sees this row as its parent before the normal update handling runs.

I rename rather than keep both sets of names, because a stale method would silently stop being called. I still need to check that setParent on BaseView accepts this row and does what visit did, and grep for any other subclass or caller using the old names. A test should pin down three things. A document change under a row reaches its child through the new hook with the parent set. Offsets inside the row's element resolve through the new lookup. Point queries on the row miss.